The UI tests have two ways to send a key. Phone.key sleeps for a fixed 300 ms and hopes the MIDlet is done by then. ReadBookTest.press sends the key and then waits until the MIDlet has actually handled it. The tests should use one reliable way to send a key that waits for the event to be handled, so they are not flaky or slower than needed.

Phone.key works out the key code, sends keyPressed and keyReleased, and then sleeps 300 ms. ReadBookTest.press does almost the same, but afterwards it calls its own settle(). That helper queues a Runnable with Display.callSerially and waits up to 10000 ms for it to run, which proves that every event queued before it has been handled. So ReadKeysTest, ReadPositionTest and ReadBookTest mix a guessed sleep with a real wait. The sleep can be too short on a slow machine and wastes time on a fast one. The better fix is to make Phone.key call a settle in Phone, which it already has just below key, and drop the fixed sleep. I don't want to keep press as a second wrapper.

After that, press and ReadBookTest.settle can go. Every caller then uses Phone.key or Phone.settle, including the swipe check and dismiss(). I will convert each press call in ReadKeysTest, including the character keys like '0'. Phone.key has to give those the same game-action versus character treatment that press did, and I still need to check that it does. SettingsTest's Phone.start changes to Phone.launch, and I should probably confirm why start is wrong there. The existing assertions on position and page text do not pin down that each key is fully handled before the next check.